Every screen that calls the backend builds its request parameters by hand. It puts the route under "r", wraps each value, and then runs the map through the shared builder. Several classes (the personal-page presenter, the home data cache, the search presenter) each keep their own private copy of this in a slightly different shape, and others repeat it inline. The copies can drift apart, and the same boilerplate gets rewritten at every call site. The wanted outcome is a single shared way to build a route's parameters plus an optional extra key and value. All current callers should use it and keep sending exactly the same request data.

Right now IndexPersonalPresenterImpl has a private params(route, token) helper. It puts a wrapped "r" into a HashMap, optionally adds a wrapped "token" from LoginChecker.getToken(context()), and returns ApiParamUtils.buildParams(params, context()). HomeDataCache has params(route), and DtkSearchPresenterImpl has params(route, key, value) with a null check on the key. IndexNinePresenter, IndexDdqPresenterImpl and UserLoginActivity do the same thing inline. These helpers are near-duplicates that differ only in how the one optional extra pair is expressed.

I'll put one static helper, ApiParamUtils.routeParams, next to wrapParam and buildParams. It takes a Context and a route, plus an optional key and value, and wraps everything the same way before calling buildParams. I'm not making each class's private helper smarter, because that keeps the duplication. I'm also not having callers pass a boolean "token" flag, because only this presenter needs it. The caller can pass "token" and LoginChecker.getToken(context()) as an ordinary key and value. That also fits the search ("keyword", "type") and login ("phone") cases.

In this file, the app/config and app/version calls use the route-only form. The user/saving call passes the token pair. It sits behind the existing isLoggedIn check, so the token is fetched only when logged in, just as before. Once the private helper goes, the HashMap and Map imports are unused and can go too. The other classes move to the same call and lose their helpers and imports. One thing still needs a look: I should confirm that routeParams keeps the map type and wrapping that buildParams expects, so the encoded output doesn't change. A test should check that routeParams with and without a key/value pair produces exactly the same map that the old hand-built "r" (plus key) map produced through buildParams.